Clicks on hubs components lead nowhere today. The component configuration only describes how models get view types and which binders draw them. Nothing says where a component's events should go, so a tap on a card cannot navigate. Each screen that builds a hub configuration needs to be able to say where clicks are sent. Screens that say nothing should keep working, with their events quietly dropped. This would let "navigate" actions on cards actually open the target page.

ComponentRegistry currently holds three things, all checked non-null in the constructor: the ViewTypeResolver (defaultInterceptors), the Binders built from a ComponentFactory (serviceRegistry), and the fallback ViewBinder. Nothing in it describes where a component's click should go. So the adapter has nowhere to send a click unless a handler is set on it later. I'll add an EventQueue field with a getter and a builder setter. The builder field starts at EventQueue.DEFAULT, which drops events. That way existing builder calls that never set it still build and behave as before. The constructor checks the queue non-null like the other fields, so a setRegistry(null) fails at build time instead of on the first click.

I'm attaching the queue to the configuration instead of passing it to HubsAdapter separately. The adapter already receives the ComponentRegistry, so its default click handler can wrap each click as an EventRecord named "click" and hand it to registry.getRegistry(). HubComponents.navigateAction builds the queue that routes "navigate" to the HubsModule. That queue is probably wired through HubComponents.createHubModel, and the Dagger factories switch to calling that method. The class Javadoc should mention the queue. A test should show that a registry built without setRegistry returns EventQueue.DEFAULT, that a set queue comes back unchanged, and that passing null makes build() throw.